The historical delays screen does not get a usable state. The combiner that merges the journey request, the statistics result and the user's filter choices still builds the old journey state type and reads journey and statistics fields that do not match the current data classes. It also declares the wrong kind of four-argument function, so it cannot serve as the combine lambda. The wanted outcome is a combiner that yields the delay statistics state the screen reads. The train, stops, dates, loading flag, error, history and delay shares must land in the right fields.

Right now FilterStateCombiner is a SuspendLambda that implements ComposableFunction4 and builds JourneyState values. It branches on the request state. LoadingState gives a bare loading state. LiveLocationError gives an error state through DarkModeViewModel.toErrorState. Success unpacks a GroupState, and anything else throws NoWhenBranchMatchedException. After a successful request, the filter result can still override the state: a loading filter sets the loading flag and a failed one sets an error, and the group fields stay filled in either case. On success it builds the offered TimeFrames from the settings map keys, skipping keys outside 0 to 5. It then looks up the list for the chosen time frame and picks the first record whose group name matches the selected group. From that record it derives the history list and the timing.

The cause is a mismatch with the types the screen now uses. The screen reads the delay statistics state, which has trainNumber, trainName, stopCode, stops, dateOfJourney, fromStationCode and toStationCode. The combiner still reads GroupState as origin, destination, stationCode, trains, time and note. The matching fields on GroupState are trainNumber, trainName, destinationCode, stations, fromStationCode and toStationCode, and I map them in that order. The statistics messages expose their map, item list, group name, train list and timing as b, b, b, c and d. Those names are unclear, but the combiner has to use the accessors the classes provide. The empty list comes from DispatcherHolder.EMPTY_LIST, and the timing fallback is Timing.DEFAULT_INSTANCE.

I keep the control flow exactly as it is and change only the types and accessors. The branching already matches what the statistics stream provides. DarkModeViewModel$loadJourneyStream$1 passes a loading or failed request straight through, and for a valid journey it emits LoadingState and then Success or LiveLocationError. So reading the statistics only after the request succeeds is still correct. For the interface I use kotlin's Function4 over Object. That is what the flow combine helper invokes, and ComposableFunction4 is a different contract. Restructuring the combiner into smaller helpers is tempting, but it would make this harder to check against the behaviour it already has.

The default masks need care, because the new constructor treats a set bit as "use the field's default". With 16351, every bit except loading is set, so the loading branch clears everything and shows only the flag. With 16287, both loading and error are left clear, so the error branch carries only the error. With 1496, the success constructor keeps the journey fields while the time frame, chart flag, error, history, delay shares and offered time frames start at their defaults. I keep the masks in the copy$default calls as they are. Their exact meaning depends on copy$default, which I still need to read.

The edge cases stay the same. With no record, timing stays null and the history is empty. A record with null timing falls back to the default instance, and a record with a null train list gives an empty history. When showGroups is off, the history is empty whatever was matched. Map iteration order decides the order of the offered time frames. The success path returns from inside the filter branch, so the final return is reached only on the loading and error paths.

Tests should pin down several things. GroupState fields must land in the right state fields, especially destinationCode in stopCode and the two station codes. A loading request must give only the loading flag, and a failed one only the error. A loading or failed filter must keep the train fields. Settings keys outside 0 to 5 must be dropped. The first record with a matching group name must be chosen. The history must be empty when showGroups is false, and timing must fall back to the default when the record has none. The callers that used JourneyState still need a look so they read the new state.